The Robolectric UI tests repeat the same few lines in several places to re-measure and re-lay out a view at its current size without running the looper. Copies like this drift apart and clutter the tests, so every test should share one way of doing it.

In this test, after posting OpenSearchEvent, I grab the decor view and run measure with EXACTLY specs from its width and height, then call layout(0, 0, width, height). This forces an immediate layout so the loading text can be checked before the looper delivers the backend's answer. The same measure-then-layout pattern also lives in MineTest.scrollTo and in TestSupport.click, where it lays out the list at getLeft/getTop/getRight/getBottom. I'll put one static helper in TestSupport and call it from all three places. Its doc should say that it re-lays out at the current size and does not touch the looper.

The helper uses the view's own left and top, not 0. For the decor view these are probably 0, so the result should match what this test does now, but I should confirm that. The static import of find here looks unused, so I'll swap it for the new helper. I'll also drop the now-unused View import in MineTest. Still needing a look: whether anything else uses find from this file. The tests themselves are the check: loading must still show at once, and empty must appear after waiting.